Several places encode opaque white as the bare literal -1: the default tint in the media route action provider and the contrast checks in the album view and the speed control sheet. Readers have to decode it, and comments exist only to explain it. White should read as white everywhere.

Right now TintableMediaRouteActionProvider initializes foregroundColor to -1, and a doc comment explains that -1 as an ARGB int is 0xFFFFFFFF, so opaque white. MediaAlbumView and SpeedControlBottomSheet pass -1 as the second argument to ColorUtils.hasEnoughContrast, with comments noting that -1 means white. The value is correct, but the intent lives in comments rather than in the code. Android already provides Color.WHITE, which is the same int, so I'll use it and import android.graphics.Color in each of the three files. That is better than adding a project constant, and it lets the comments drop their explanation of the -1 encoding.

The behaviour doesn't change, because Color.WHITE equals -1. The fallback colors #141414 and #323233 and the zero checks stay exactly as they are. Other code should probably get a look for the same -1 idiom. There isn't anything new for a test to cover, though an existing check of the default tint value would still pass.